The recipe screen code returns its "no result" value through an unclear type, `w3.y_2`, read via `y_2.a`, rather than Kotlin's standard `Unit`. That makes the click handlers and composable lambdas hard to read, and it hides that they return nothing meaningful. These callbacks should use `kotlin.Unit` everywhere, with behaviour unchanged, so the code reads plainly and lines up with ordinary Kotlin function types.

In this class, the header chip of the category row declares `clearCategory` and its private helper `invoke$lambda$1$lambda$0` as returning `y_2`. The helper calls `setCategoryFilter(null)` and returns `y_2.a`. The three-argument `invoke` override also returns `y_2.a` after delegating to the typed `invoke`. Every use treats `y_2` as the unit value, so I am replacing the import with `kotlin.Unit`, changing the return types to `Unit`, and returning `Unit.INSTANCE`. Keeping the unclear type and only adding a comment would leave every reader to work out its meaning again.

The same swap is needed in the sibling lambda classes: the search clear button, the detail favourite and cooked clicks, `RecipeListContentLambda`, and `RecipeListScreenKt`. A class left on `y_2` would return a value of a different type from the rest. Any caller that uses `clearCategory`'s return type probably needs a look. Behaviour must stay the same: passing null still clears the filter. A test should check that invoking the header chip's clear action leaves the view model's category filter null, and that each callback returns `Unit.INSTANCE`.